When a file download fails partway through, for example because the server is unreachable or the connection drops, the copy already on disk gets truncated or corrupted. A failed download should leave the existing file untouched. The file should only be replaced once a new copy has arrived in full.

Right now `download` in `MassDownloader` calls `openOutput(fileName, false)` on the real file name. Opening without append truncates the existing file at once. `downloadPart` then streams into it with offset 0 and length -1, so no Range header is sent and a 200 is expected. The `finally` block only closes the stream, so any error leaves an empty or half-written file where a good one used to be. I could buffer the whole body in memory, but map files may be large. Writing to a sibling file, `fileName + ".part"`, in the same data directory and renaming it over the real file on success is simpler and keeps disk usage bounded.

On an exception I close the stream, delete the part file and rethrow, so no stale partial is left behind. On success I close the stream before renaming. If `renameTo` returns false, I throw an `IOException`, because returning the old file would wrongly report success. I still need to check whether `renameTo` replaces an existing target on the platforms we target. The test should download map.bin successfully, then try again against a dead host, expect a state of -1, and confirm the bytes are still 1, 2, 3, 4.